The Java package-name extractor now works against the new Java lexer, and that lexer numbers several of its token types one lower than the old one. The extractor compares against literal token numbers. With the old numbers it misses the package keyword and the terminating semicolon, and it fails to stop at declarations that mean there is no package. Package names for Java files must be extracted correctly again.

The extractor holds one shared lexer that is reset for each file. It reads tokens until it finds the package keyword (113 with the old lexer). It then joins lexemes until the statement terminator (121), and returns null if input ends first or the name contains '$'. Tokens 0, 41, 43, 111, 112 and 119 make it give up and return the empty package. The parser and the file parser now use the new lexer type, so this file has to switch its shared instance to that type as well. The new lexer's numbering for the tokens this file uses is lower by one: 121 becomes 120, 113 becomes 112, and 111, 112, 119 become 110, 111, 118. Tokens 0, 41 and 43 keep their numbers, and the lexer reports end of input as 0 in both cases.

I will keep the literal numbers in line with the rest of the method. Whether the lexer offers named constants that would make this less brittle still needs a look. Tests should cover a file with a normal package declaration, a file that starts straight with a class or import so the result is an empty package, a name containing '$' returning null, and an unterminated package statement at end of input returning null. Running two files in a row would also check that the shared lexer resets cleanly.